Generated production classes such as PmkForbidExceptRuleStmtByIndices identify their children by bare integer positions. These appear in the inherited-attribute setup and in the child lookup switches. The numbers say nothing about which child is meant, and they break quietly if the child order changes. Every child slot should be referred to by its named index instead, with no change in behaviour.

Right now the static initializer in PmkForbidExceptRuleStmtByIndices allocates inherited-attribute arrays at positions 2 and 3, for the NForbidOption and NLocation children. The indices and ids children get none. getChild and getChildLazy switch on literals 0 through 3, mapping them to indices, ids, o and l, with null for anything else. The named index constants i_indices, i_ids, i_o and i_l are probably already declared in this class. I should check that they are compile-time int constants, because Java only accepts constant expressions as switch case labels. If they are, I can swap the literals for them directly, with no lookup table or reflection. The sibling productions get the same treatment, including the thunk bodies that call childDecoratedLazy or childAsIs with a literal position.

The behaviour has to stay identical. Each name must equal the literal it replaces, the two unallocated slots for indices and ids must stay null, and the default branch must still return null. A test should check that getChild and getChildLazy return the right child for each named index and null for an out-of-range one. It should also confirm that only the o and l slots carry inherited arrays of the expected sizes.